On the real-name verification screen, tapping the settlement bank card front photo opens the camera screen. Users should also be able to take the photo from their gallery instead of shooting it. Tapping the "select photo" option on the camera screen should open the system image picker. This matters for users who already have a photo of the card, or who cannot take a clear shot.

From the verification activity, a click on settleFrontBankCardView probably leads to VerifyCameraActivity, which has a tvSelectPhoto view. I still need to check whether that view does anything today. The wanted behaviour is that tapping it launches an Intent with Intent.ACTION_PICK, so the user chooses an existing image from the gallery. Opening the camera screen requires the CAMERA permission, so in a Robolectric test I have to grant it on the shadow application first. Otherwise the flow probably stops at a permission request and the camera activity never starts. ACTION_PICK is the natural gallery intent. A document-picker intent would also work, but the test will pin ACTION_PICK, so I am committing to that.

The picked image's result probably needs handling in onActivityResult, feeding the URI into the same path a captured photo takes. That result handling still needs a look in the other files. The test should go through the real flow: grant the camera permission, click the bank card front view, and start the camera activity from the captured intent using waitForStarted. Then it clicks tvSelectPhoto and asserts that the next started intent's action is ACTION_PICK. It should check the action only, not the picker's result handling.